When a sign-in fails with a 401, the password field shows a generic parse failure instead of the server's own message, "Invalid username or password". The comment in the login test blames the JDK for dropping a 401's body on a streamed POST. Users should see what the server actually says. The TV launcher test also never runs a real sign-in; it just assumes one succeeded. It should drive the login screen itself, including a wrong password.

Today the login test only asserts that the username field has no error and the password field has some error after "demo"/"wrong". Its comment admits the reason: the JDK drops a 401's body on a streamed POST, so HalReader's "Unable to parse" text ends up on the field instead of the server's message. The fix for that lies in the request code, which is probably in another file and still needs a look; the body has to survive a 401. Once it does, this test should pin the exact text "Invalid username or password". That assertion catches a fallback to the parse message, which a non-null check would let through.

The TV test currently stops and restarts the launcher and hands it RESULT_OK, pointing to LoginActivityTest as proof that sign-in works. I want it to build the LoginActivity from the intent the launcher started and sign in through the real form: first a wrong password, with the server's message checked, then "anna"/"anna", whose profile language is English. The launcher should then get whatever result code the login activity actually set. Rather than duplicate the typing-and-clicking helper, I'll make signIn public and static and pass the activity in. Every call in this test then passes login explicitly. The "guest" case without a service grant and the empty-username case stay as they are.